The coin pages call the same helpers by different names. TurnCoinPage, RegisterPage and UserCoinPage still use the older HandlerUtil, NetUtil and the model package result classes. AppListPage uses MessageSender and NetworkUtil, but with its own method names. This makes the pages hard to read and maintain, and changes to one helper set drift from the other. All coin pages and their handlers should use one set of messaging, network-check, preferences and result types. Requests, message codes and user-facing text must behave exactly as they do now.

Today TurnCoinPage does three things with the older helpers. turnCoin posts a progress text with HandlerUtil.sendTextMessage on codes 20011/30010. It reads the mmId through PayPrefs.getMmid and fires "action_turn_user_coin" with a fresh TurnCoinResult as the result holder. validateInput checks connectivity through NetUtil.isNetworkAvailable, and the back button sends 20011/10001 through HandlerUtil.sendMessage. AppListPage already uses MessageSender and NetworkUtil but calls them sendMessage and isConnected. So the code has two names for each concept, and neither set is used everywhere.

I'm moving this page to MessageSender.send for every message, NetworkUtil.isNetworkAvailable for the connectivity check, getMmId on PayPrefs, and the model2 RequestCallback as the result object. I could leave HandlerUtil and NetUtil as thin wrappers, but that keeps two vocabularies alive, which is the problem I'm fixing. A single overloaded send also replaces three differently named methods. The argument counts tell the overloads apart: a Handler and two ints, a Handler, two ints and a String, and a five-argument form that UserCoinPage calls with a null object. That null call needs a look, so it doesn't become ambiguous once the overloads are in place.

This page can't move on its own. TurnCoinHandler casts msg.obj to the result type and calls getErrorCode and getErrorInfo, so it has to cast to RequestCallback at the same time, and that type must expose both getters. The handler's error-text lookup also moves from HandlerUtil.errorMessages to MessageSender.errorMessages, so that map probably needs to live there with the same keys. RegisterPage, UserCoinPage and AppListPage switch the same way. Any other caller of the old names still needs checking before those classes go away.

A test should pin down that the message codes, the request action name and the parameters (platform, bizCode B155, appId, mmId, receivePhone, value) stay the same. It should also check that an errorCode of "0" still shows the success toast and that error-map lookups still resolve.